The expenses list screen calls the action bar and swipe-refresh layout through single-letter methods like I, E, u, z, x and h, and it imports its string decoder from an unclear ep package. Anyone reading or changing the screen has to guess what each call does. The calls also depend on names that do not match the public AppCompat and SwipeRefreshLayout APIs, so they can break when those libraries change. The screen should read like the neighbouring expense and settlement activities. Its behaviour must not change: same title, back arrow, header colours and refresh handling.

Today MyExpensesActivity sets up its action bar with opaque calls. I takes the HTML title, which is built from two decoded pieces wrapped around presenter.getTabName(). E takes the white-tinted back icon, u takes a ColorDrawable of profile_expenses_1, and z and x are each passed true. In the two places that end the swipe spinner, the code checks binding.swipeRefresh.h() and then calls setRefreshing(false). StringDecoder comes from the ep package. The same pattern is being replaced in the settlement add/detail and expense detail activities, so this screen should match them.

The mapping follows from how the values are used and from what the sibling screens are moving to. I takes the title, so it is setTitle. E takes the up icon, so it is setHomeAsUpIndicator. u is setBackgroundDrawable. The z/x pair is setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order, and I keep that order so the result stays the same. h guards a setRefreshing(false) call, which makes it isRefreshing. I could add a small helper shared by all these activities, but that is a separate refactor. Here I only want readable names that call the same underlying methods. The decoded string arguments stay exactly as they are. I change only the import, to the strings package, because the other screens point there. I don't read or alter the encoded values.

Other files must follow the same package move for StringDecoder and DialogUtils, so the project still needs a check that nothing else imports the old packages. A useful test checks that the screen's action bar has the up button enabled and shows the decoded title. It should also check that both the load-finished path and the message path stop an active refresh and leave an inactive one alone.